The booster build (client type 48002) should show the booster's own order form. Callers also need a switch that decides whether the order page is preloaded, on by default. Logout in settings should route to the correct shell's login screen using the current ShangFen app checks.

Inside AppMisc.ShangFen, isAltShangFenApp already tells the 48002 build apart. There is also an enabled flag and a debugFlag. Nothing in the class answers "should this build use the booster's order form?" or "should the order page be preloaded?". I add isThugs as a named predicate for the order-form decision and have it return isAltShangFenApp(). That way order-form callers state their intent, and the two checks could split later without touching every call site. The preload decision gets a static preloadEnabled field that defaults to true and an isPreloadEnabled getter, following the pattern of the existing enabled flag.

SettingFragment's logout handler currently calls isSfbApp and isSfcApp. It needs to call isAltShangFenApp and isShangFenApp, probably because the older checks are going away. The order-form and preload callers still need checking. A test should confirm that isThugs matches isAltShangFenApp for client type 48002 and for other client types, and that isPreloadEnabled returns true by default.